The network-state tracking test claims to cover a Wi-Fi connection tracked with its trimmed type name, an empty carrier and the user id. The network info it builds probably carries no type name or subtype name, so it doesn't model a real Wi-Fi connection and may not exercise the trimming and empty-value handling its name promises. The test should describe a realistic Wi-Fi network with a "WIFI" type and an empty subtype name.

Right now the test builds the active network with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_WIFI, subtype 0, available true and CONNECTED, and hands it straight to the shadow ConnectivityManager. That factory takes no type name or subtype name. I expect the resulting NetworkInfo to report null for both, though I still need to confirm that. If so, whatever the observer reads as the type and the carrier comes from missing values, not from a Wi-Fi connection. The test can pass without ever proving that a real type string is trimmed, or that an empty subtype turns into an empty carrier.

The factory has no parameters for these values. So I'll keep the instance it returns, set its type-name and subtype-name fields directly with Robolectric's ReflectionHelpers, and then register it as the active network. I'm using "WIFI" for the type and an empty string for the subtype, and a short comment will say the connection has no subtype name and no carrier. Two things to check. The field names mTypeName and mSubtypeName must match the NetworkInfo in the configured SDK, or setField fails. And an empty subtype is a different case from a null one, so the assertions should expect exactly the trimmed type and an empty carrier.